A VrVideoView created in code with only a Context shows nothing, because its GL surface is never placed in the layout; only views inflated from XML get it. Also, the first frame after class load or resume() keeps a stale frame width while the height updates. Code-built views should render, and every frame should report its true dimensions.

Right now the Context constructor builds glView but never adds it. Only onFinishInflate calls addView, and that runs only when the view is inflated from XML, so a view made with new has no surface child and draws nothing. I'll add glView with MATCH_PARENT in both directions at the end of that constructor. I'm not moving the add out of onFinishInflate, because the inflation path depends on it. Since onFinishInflate is not called for views built in code, glView can't be added twice. I'll update the comment in onFinishInflate so it says which path attaches the view. The AttributeSet constructor still needs a look to confirm it relies on onFinishInflate and does not add the view itself.

In updateFrame, the branch on firstFrame skips setting frameWidth on the first frame, while frameHeight is always set. That first frame ends up with an old or zero width next to a fresh height. I'll assign frameWidth on every frame. I'll leave the flag clearing in place for now, since other code may read firstFrame. Tests should check that a Context-constructed view has glView as a child, and that frameWidth matches the passed width on the very first updateFrame call.